The SampleManager has three robustness problems. First, when a connection profile is missing or has no driver class, creating a sampling agent throws a NullPointerException; it should instead quietly create no agent. Second, terminating all agents stops at the first agent that fails, so the remaining agents and the cache database are never cleaned up. One failure should be logged, and shutdown should carry on. Third, changing the caching mode only reaches existing agents if the cache database connection also changed. Otherwise the agents keep stale caching flags that no longer match the manager.

Agent creation calls getDriverClass, and its comment already says it returns null when the profile is missing or has no driver class property. The code then calls driverClassName.equalsIgnoreCase on that result, so a null value throws before either branch is reached. I want to reverse the comparisons so the literal driver names "oracle.jdbc.OracleDriver" and "com.ibm.db2.jcc.DB2Driver" are the receivers. That avoids an explicit null check, and a null name then falls through both branches and leaves samplingAgent unassigned. I still need to check what the code after the branches does with an unassigned samplingAgent, but the intent is that no agent gets created.

The termination method loops over fSamplingAgentIndex and calls terminate on each agent. An exception from one agent breaks out of the loop and skips the cache database cleanup that follows under usesDbCaching(). I'll wrap each terminate call in a try/catch on Exception and report it through DiscoveryPlugin.getDefault().traceAndLog, which makes the failure visible without aborting. Catching Exception rather than something narrower is deliberate, because the goal is that shutdown always finishes. Errors still propagate.

In the caching setter, the whole per-agent loop sits under if (fCacheDbChanged). That couples two separate concerns: replacing the connection, and toggling DB or memory caching. I'll drop the outer condition and move fCacheDbChanged down so it guards only samplingAgent.setCacheDB(fCacheDb). The setUsesDbCaching call and the memory-caching adjustment then run on every invocation. The exclusivity rule stays as it is: turning DB caching on turns memory caching off, and turning it off does not turn memory caching back on. The loop keeps its own braces as a plain block, so the control flow around it stays simple. The comments at all three sites need updating to describe the new behaviour.

Tests should cover several cases. A profile with no driver class should produce no agent and no exception. Creation with the Oracle and DB2 driver names, in any letter case, should still build the matching agent. One agent whose terminate throws should be logged, while the others are still terminated and the cache database cleanup still runs. Toggling DB caching while fCacheDbChanged is false should update every agent's flags but not its cache database. When fCacheDbChanged is true, both should be pushed.